The order details screen is built from plain views added by hand, and sellers cannot open an order from their own order lists at all. I want the screen built on the shared order page layout, with totals and history as heading–value rows. Opened from a seller's list, it should show only that seller's lines of the order, without the customer's reorder and return actions. Sellers then get the same detailed view of an order that customers have.

ViewMyOrderActivity is going to inflate custom_order_view_page with DataBindingUtil.setContentView. It will also add activity_order_details for each product line, table_row for each heading–value row, and possibly item_my_order. DataBindingUtil resolves a binding by asking the mapper. Today the mapper's getDataBinder switch has no cases for these four layout ids. Its getLayoutId switch also has no entries for their "_0" tags. So inflating them through data binding would probably return null or fail. I need to add both halves. In getDataBinder, each case checks the view's tag and builds the matching class: CustomOrderViewBindingImpl, OrderDetailBinding, KeyValueItemBinding and OrderItemBinding2. In getLayoutId, each tag string maps back to its LayoutIds value. I'll place them next to the existing delivery_boy_layout entries and follow the same pattern.

Only the page binding gets an Impl. The row, line and item bindings are constructed by class name directly, so OrderDetailBinding, KeyValueItemBinding and OrderItemBinding2 must be concrete classes that take (component, view). OrderDetailBase is abstract, which is presumably why OrderDetailBinding exists. Those classes, and whether item_my_order is used by anything yet, still need a look. A test should inflate each of the four layouts through DataBindingUtil and check it gets the expected binding type. It should also check that getLayoutId maps each tag back to its own id. A typo in a tag string would only show up as a null binding at runtime.